The job tests in the jobs package each repeat the same Robolectric plumbing. That includes walking the fragment manager to find a fragment's view, checking which activity was started, and building that activity. Some tests even pull helpers such as assertShows, open and tap from another test class. This duplication makes the tests noisy and couples them to one another. Each job test should read as the user's steps and rely on common, test-independent helpers.

Today AppointJobTest statically imports assertShows, open and tap from GroupBuyJobTest. That makes one test class a utility library for another. It also finds the home screen by looping over main.getSupportFragmentManager().getFragments() and keeping the view of the ShouYeFragment instance. For the list tap, it reads shadowOf(appoint).getNextStartedActivity() and asserts the component class name equals WebViewActivity. The other job tests repeat the same patterns in their own ways. DetailsJobTest simply takes fragment index 0 and has a private next helper. OrdersJobTest and ShopPageJobTest click tabs by child index and then settle. The shared Start class is already there and already offers startMain, texts and settle, so it is the natural home for these helpers rather than any one test.

I'll point the static imports at Start. I'll replace the loop with Start.fragment(main, ShouYeFragment.class), which looks a fragment up by type instead of by index or loop. I'll replace the intent check with Start.started(appoint, WebViewActivity.class). That call should fail when the next started activity is not the expected class, so it still covers the assertion I drop. After that the Fragment import becomes unused. GroupBuyJobTest's own copies probably need to go or delegate to Start. The test should still pin the same shown texts, the WebViewActivity target and its appoint_id=501 url extra.